The text background simple options bottom bar should offer a colour picker, an add action and an apply action, both in its default state and above the scroll bar. Today it shows background/substrate item rows and alpha/fill controls. Picking an unselected texture should also open it through the miniature provider.

Today `resetPreview` clears `bottomBar` and rebuilds it with background items, then substrate items, then a `commitLayout` call. The scroll-bar variant does the same clearing. When `addAlphaAndFillControls` is set, it adds alpha and fill controls, then the scroll bar with 50, `trackId` and `progress`, then commits. I want both paths to build the same set of actions: a colour picker button and an add button, and an apply button at the end in place of `commitLayout`. The call order stays as it is, so when the flag is false the bar holds only the scroll bar and the apply button. I need to check whether the apply-button helper finishes the layout the way `commitLayout` did. If it doesn't, the bar may not refresh.

In the texture branch, the selection still happens only when `newState.backgroundTextureId` differs from the chosen id. I swap `checkAndDownloadPack` for the provider's `launch`, passing the same activity, texture id, icon id and callback. Tests should check the bar's child order in each mode, that the apply action comes last, and that selecting a different texture calls `launch` with those ids.